The doctor list adapters read the screen width through an older screen-info helper in the plugin UI util packages. Screen-width access is being moved onto one shared display size class. This adapter should use it too, so that every list caps its name text the same way and the old helper can go.

MyDoctorListAdapter caps tv_tabname with setMaxWidth, using ScreenInfo.screenWidth from com.belvimex.plugin.ui.util.screen minus DensityUtils.dipToPx(context, 275). Nearby files reach the width through several differently named helpers: ScreenInfo.Metrics.widthPixels, ScreenInfo.metrics.screenWidth, ScreenUtils.ScreenInfo.width, and a ScreenHelper import. They are all being moved to ScreenSize.width in com.belvimex.plugin.ui.view.display. This file is one more caller, so I swap the import and the field and keep the 275dp offset and the rest of the method as they are. SearchDoctorAdapter and ReportReadDoctorAdapter get the identical swap.

The main risk is whether ScreenSize.width is filled in before the adapter binds views. It also needs to be in pixels and to match what ScreenInfo.screenWidth returned; I'll check its initialization. A quick check is that on a 1080px, 3x device the cap stays at 255px, as the comment states.